When a user changes settings while no car is connected and then leaves the settings screens, they are prompted whether to keep those changes for the car. Today their answer does nothing: a "keep" is never applied and a "discard" never undoes the edits. The answer should take effect, so kept changes reach the car on its next connection and discarded ones are dropped.

The settings container presenter only passes the navigation decision through to mSaveUnconnectedSetting via judgeShowSaveUnconnectedSettingDialog. It has nothing the view can call once the user answers the prompt, so the result of the confirm dialog goes nowhere. I am adding two thin methods that forward to mSaveUnconnectedSetting's reflectChangedSettings and resetChangedSettings. The logic stays in SaveUnconnectedSetting, where the changed-item bookkeeping already lives, rather than being spread into the presenter. The fragment becomes the StatusPopupDialogFragment callback and calls these on the positive or negative click for the "save_unconnected_setting" tag. Closing the dialog does nothing.

Other pieces also need changing. The controller has to show the confirm dialog for UNCONNECTED_SETTING_CONFIRM_DIALOG. The judge call gets its arguments reordered to destination first, then the screen being left. The session has to subscribe in willConnectDevice and save the car's settings on stop, but only for a session that had started. The test should pin the full path: connect, disconnect, and check that the settings are saved. Then change two system settings offline, keep them at the prompt, reconnect, and check that the car reports them back.